Across the printer drivers, the member card number, phone and name pass through VipUtil with a bare literal 2 as the mode argument. A reader has to open VipUtil to learn that 2 means the receipt-printing format. We want every receipt printer to state that intent by name so the printing mode is obvious and consistent. The printed output must not change.

In the SunMiPrint receipt code, when vipUserInfo is non-null and the field is not empty, the card print number, phone and customer name are formatted through VipUtil.getInstance().getVipPrintNum, getVipPhone and getVipName. Each call passes the integer 2 as the mode. Nearby comments in other drivers call this "mode 2" or "argument 2" and say it can make printed values differ from stored ones. The literal says nothing about what mode it is, and it is copied across NeostraPrint, OnePonePrint, RDRP58APrinter, QHPrint, LongFlyPrint, YingTaiNewPrint and probably other printers.

I'll refer to the mode through a named constant on VipUtil, TYPE_PRINT, and use it at every call site instead of the raw number. Putting the constant on VipUtil keeps it next to the methods that read it, rather than defining a local copy in BasePrint or in each driver. TYPE_PRINT has to equal 2 so behaviour stays the same. I still need to check whether VipUtil uses other mode values elsewhere that should get names too. The other fields, such as card_user_type_name, keep printing unformatted. A test should check that each getVip* method returns the same string with VipUtil.TYPE_PRINT as it did with 2.